The click handler for the waypoint details screen (comments, upload, flag and options) still relies on a dialog builder whose class and single-letter methods are unclear, on Realm calls named only `i()` and `k()`, and on waypoint getters that no longer match how the rest of the details screen reads the model. Its neighbouring listeners already use the standard AlertDialog builder and the real waypoint fields. This handler should be brought in line so it is readable and consistent. Behaviour for the user must not change.

Right now the handler switches on `kind`. For 0 (comments) and 1 (upload), it first checks `getWaypoint().getRemoteId()`. If that is null, it builds an error dialog through `a_2`, calling `b(R.string.error)`, `a(R.string.sailoxx_waypoint_not_uploaded)`, `d(android.R.string.ok, null)` and then a bare `b()`, and returns. Otherwise comments stops audio playback and starts `WaypointCommentsActivity` with `waypoint_uuid` taken from `getUuid()`, and upload calls `showUploadDialogFor`. For 2, it reads the negated `isFlagged()`, calls `realm.i()`, then `setFlagged`, then `realm.k()`, and afterwards calls `updateWaypoint`. Kind 3 shows the options.

The trouble is that nothing here says what it means. Both `b` calls look identical but one sets the title and the other shows the dialog, and `i()`/`k()` only make sense once you already know they are begin and commit. The weather and status listeners are already being moved to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `show`. The waypoint is read there through fields like `pressure` and `windSpeed`. Keeping this one file on the old vocabulary would leave the screen half-converted.

So I map each call to its plain meaning. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. A null listener on the positive button simply dismisses, which is what OK did before. The remote id and UUID are read as `remoteId` and `uuid`. The flag becomes `favorite`, set through `setFavorite`. The transaction uses `beginTransaction`/`commitTransaction`. The two error-dialog blocks are duplicates, and pulling them into a helper is tempting. I keep them inline anyway, so the change stays a pure rename that is easy to check against the old behaviour. I also considered `executeTransaction`, which `DescriptionEditorActionListener` now uses. Here explicit begin/commit keeps the existing order visible: the new value is read before the transaction, the write happens inside it, and `updateWaypoint` runs only after the commit. I update the comment to describe that order in words rather than method letters.

The ordering is the main edge case. Reading `favorite` inside the transaction would be harmless, but calling `updateWaypoint` before commit would persist a stale value, so I keep it after. The null remote id check must still return before `stopAudioPlayback`, so a refused comments tap does not interrupt audio. The intent extra key `waypoint_uuid` stays as it is, because the activity looks the waypoint up by UUID and not by remote id.

Since this is Java reading Kotlin model properties, I need to confirm that `remoteId`, `uuid` and `favorite` are reachable as fields from Java. That probably means `@JvmField` or public Realm fields on `Waypoint`; otherwise they would still need getter syntax. I also need to confirm that `setFavorite` exists with that name. The static helpers on `WaypointDetailsLayout` (`getRealmManager`, `showUploadDialogFor`, `showOptionsFor`) and the `realm` property on `CruiseRepository` still need a look, to be sure they remain accessible from Java the way this code calls them.

A test should cover each branch. For kind 0 and kind 1 with a null remote id, an error dialog appears with the not-uploaded message, and neither an activity start nor the upload dialog follows. For kind 0 with a remote id, `WaypointCommentsActivity` starts with `waypoint_uuid` equal to the waypoint's UUID. For kind 1 with a remote id, the upload dialog opens. For kind 2, `favorite` flips, the committed value is stored, and a second tap flips it back.